When classes are loaded in two phases, stubs first and then full details, a unit's stub is lost once its details definition replaces it. Code that asks for a unit's stub then gets nothing. The stub should stay reachable after the details are loaded.

Today stubOf returns the unit's definition only if it is a ShrikeClassStubImpl, and null otherwise. That was enough while the stub loader was the only one to define units. Once a details loader gives the same unit a new definition, the current definition is no longer the stub, so stubOf returns null. Any code that relies on it for class-level facts quietly stops working. Units now keep the definitions they replaced, oldest first, through getPreviousDefinitions.

I keep the current definition as the first choice. If it is not a stub, I scan the previous definitions and return the last stub found, which is the latest one if a unit was stubbed more than once. If no stub is there, stubOf still returns null. The test should load through the two-phase loader. It should check that A1's definition is the details one and that exactly one previous definition, the stub, remains.